Speed mode records through MediaRecorder, so it can take only one audio source. With the microphone off it asks for REMOTE_SUBMIX to get the device's playback, which ordinary apps cannot use. There is also no way to record the microphone and the playback together. Speed mode should record the microphone, the device's playback (Android 10+), both mixed into one track, or no sound. Pausing must leave no gap in the video's timeline. With the notification setting switched off, recording should still run under an unobtrusive notification. Tests must check the recorded file's contents, not only the recorder's settings.

Today the speed-mode tests read the recorder's private `mediaRecorder` through `ShadowMediaRecorder`. They check its audio source, width, height, frame rate, bit rate and recording state. The mic-off case expects `REMOTE_SUBMIX`, which is the limit of the current design: MediaRecorder takes one audio source, and the playback path it falls back on is not open to apps. I am rebuilding `ScreenRecorder` as an H.264 `MediaCodec` fed by the VirtualDisplay's surface, plus one or two `AudioRecord`s (`micRecord`, `playbackRecord`) mixed into an AAC `MediaCodec`, all muxed by `MediaMuxer`. A main-looper pump feeds and drains every 10 ms. Every assertion tied to MediaRecorder has to move.

For the settings checks, I read `videoEncoder.getInputFormat()` for `KEY_WIDTH`, `KEY_HEIGHT`, `KEY_FRAME_RATE` and `KEY_BIT_RATE`, and the existing 852×480, 30 fps and 4,000,000 values stay. The microphone source is checked on `micRecord.getAudioSource()`. The mic-off case becomes structural: `micRecord` is null and `playbackRecord` exists. Playback capture goes through `AudioPlaybackCaptureConfiguration`, which registers an audio policy, and Robolectric's audio service refuses it. In setup I therefore wrap `AudioManager`'s static `sService` in a proxy that answers `registerAudioPolicy` with a dummy id and forwards everything else. I would rather do that than special-case the service code for tests.

Checking settings is no longer enough, because mixing is the real behaviour. I register pass-through encoders with `ShadowMediaCodec.addEncoder` for AAC and AVC, using an 8-byte buffer so the AAC encoder takes 4 samples a buffer. Because the encoders copy input to output, the written file holds raw PCM followed by the video bytes. A `ShadowAudioRecord` source provider returns fixed sample arrays chosen by audio source. Mic {1000, 30000, -30000, -5, 7, 0} plus playback {2000, 10000, -10000, 5, 0, -9} must give {3000, 32767, -32768, 0, 7, -9}. That pins the sum, clipping at both ends of the short range, cancellation to zero, and one side being silent. One `'V'` frame, queued through a helper that stamps it with the current uptime, must come after the 12 audio bytes. The file is read back from the fake media store.

The no-sound case needs its own test. With both sound preferences off there is no audio encoder, and the file must hold only the video byte. This checks that the muxer can start with a single track and does not wait for an audio track that never comes.

Pause is the next edge. `startedAt` moves forward by each paused span, and video times count from it. The test posts `CODE_PAUSE`, idles, posts `CODE_RESUME`, and queues a second frame. It then reads the shared `info` BufferInfo. The second frame's written presentation time minus the first's must equal the real span between the frames less the measured pause. The audio pump also skips feeding while `paused`.

The notification setting is another case. With `shownotification` false, notification 1005 must still be posted, on a channel with `IMPORTANCE_MIN`, because a foreground projection service needs one. Other tests are affected too: the floating-widget test starts a speed recorder where playback capture cannot run, so it should turn `checksoundplayback` off and record the microphone alone.